Looking up a stored OB credential by cluster, tenant and username does not work today. The stored credential text is fully encrypted, so a lookup that matches on those fields finds nothing. The stored form should keep these identifying fields readable for matching while the secret itself, including the password, stays encrypted. Reading a stored credential back must still give the full secret, even when the password contains a '|'.

At present toPersistString turns the ObJdbcSecret into a JSON tree, adds the password (ObJdbcSecret keeps it out of JSON), and returns only CryptoUtils.encryptToString of that JSON. toObJdbcSecret decrypts the whole stored string. Credential lookups probably match the stored text with LIKE on cluster name, tenant name and username. Against ciphertext that can never match, so a query like acquireTenantPassword(cluster, "sys", "root") comes back empty. I will put a plain prefix in front of the ciphertext: "clusterName=…|tenantName=…|username=…|", built from a format template. A separate indexed column might be cleaner, but it would mean a schema change. The LIKE-based lookups expect the identity inside the stored text, so a prefix fits them without other changes.

To read a credential back, I take everything after the last '|'. The Base64 ciphertext holds no '|', so this split is correct even if a cluster, tenant or username contains one. The password lives only inside the encrypted JSON, so a '|' in the password is harmless. Splitting on the first '|' instead would break on such names. The lookup queries still need a look, to confirm they build the same prefix pattern and that a pattern like username "roo" cannot match "root". The test should save a secret with the password "pa|ss", read it back, check that username "roo" misses, and check that the audit accessor names the resource "root@sys#cluster" from the decrypted secret.